The food machine throws away its output. Each press puts a single Berry in the output slot and wipes whatever Berries were already there, so a player who presses several times ends up with just one. It also refuses to work when the input slot holds a full stack of 64, although that is exactly when a player would want to use it. Pressing should add one Berry to the output. It should refuse only when the output is full or holds some other item, so that nothing already there is destroyed.

Today the procedure's gate has three tests. The first is that slot 0's count is not 64. The second is that slot 0 holds the required block, `Blocks.f_50685_`. The third is that slot 1 holds `CRASTAL_DUST`. When all three pass, the inputs are consumed and slot 2 is set to a fresh one-item `CRASTAL_BERRY` stack through `m_5852_`. Setting the slot replaces its contents outright, which is why earlier Berries disappear. The 64 check sits on slot 0, the input. A stack limit there does nothing to protect the output, and a full input stack blocks the machine for no reason.

The fix has two parts. First, the count check moves to slot 2, and a fourth condition requires slot 2 to be empty (`Items.f_41852_`) or already hold `CRASTAL_BERRY`. Second, the write to slot 2 uses `m_150659_` rather than `m_5852_`, so the single Berry is added to what is there instead of overwriting it. I could keep `m_5852_` and compute the stack myself as the old count plus 1, the way the crusher sets its Dust slot. But slot 2 can hold something other than Berries, and that approach would overwrite it. Inserting through the slot lets the slot merge stacks itself. The explicit gate still matters, because the inputs are consumed before the output is written. If the gate let a blocked output through, the ingredients would be lost with nothing produced, so the item and count tests have to fail first.

Edge cases matter here. An empty slot 2 counts as 0 and passes both new tests. A slot 2 holding any other item now fails the gate, and slots 0 and 1 stay untouched. The gate compares against the literal 64. I'm assuming Berries stack to 64; if they stack lower, the insert might not add anything. I'll check the Berry's max stack size. The removal code is left alone. Its comment explains that it removes the current count plus 1 and so empties the slot. That means a full stack of 64 in slot 0 is consumed whole, which is existing behaviour and not something I'm changing here.

The import for `Items` has to be added, and the comments on the gate and on the output block have to be updated to match the new behaviour. The crusher and the furnace procedures have the same two faults, an output being overwritten and a 64 check on the wrong slot. They should get the same treatment, an output-slot check plus a merge into the slot, so the three machines behave alike.

The test should press once and expect one Berry in slot 2 and both inputs emptied. Then it should refill slot 0 with 64 of the block and slot 1 with one Dust, press again, and expect two Berries. That covers both the stacking and the full input stack. A further test could put another item in slot 2, press, and confirm that every slot is unchanged.